The Bluetooth service code is hard to read and review. Its callback parameters are named `i`, `i1` and `s`. It also has a misspelled local, `battertyLevelCharacter`, a null check in `onStartCommand` that returns the same result on both branches, and a string replace that a comment already says has no effect. The application class has similar leftovers: an unused import, an empty `instanceof` block, and vague names like `activity1` and `removeUri`. I want this tidied so the connection, RSSI and disconnect handling reads clearly. Nothing observable may change: broadcasts, listener calls and return values must stay identical.

Most of the BLE callbacks in the service's connect listener take anonymous parameters. `onConnectSuccess`, `onServiceDiscovery`, `onDisConnectSuccess` and `onConnectFailure` each receive an int named `i`, and `onConnectFailure` also gets a String `s`. `onReadRSSI` gets `i` and `i1`. Each value is then passed to listeners, put into broadcast extras, or compared against constants. The disconnect alert check, for example, compares `i` against 8, 0, 34, 19, 14 and 22. With names like these, a reader has to work out the meaning from each use site. The usages already tell me what the values are. `i` is compared with `BluetoothGatt.GATT_SUCCESS` and `GATT_FAILURE`, logged as "status:" and stored under the "status" extra. In `onReadRSSI`, `i` is logged as "rssi:" and fed to `RssiUtil.getDistance`. So the names are `status`, `rssi` and `error`.

In `onReadRSSI`, the second int `i1` has no use that reveals its meaning; it only goes to `super` and `updateRssi`. I plan to call it `status`, on the assumption that it mirrors the platform's remote-RSSI callback. I should check the base listener's declaration to confirm this before committing. Renaming must not reorder anything. `super.onReadRSSI` and `listener.updateRssi` still receive rssi first and the second value second, and `getDistance` still uses the first int.

Several spots are noise rather than logic. `onStartCommand` has a null-intent branch that returns exactly what the fall-through returns, so removing it changes nothing. The connect helper stores the result of `addBLEConnectDevice` in a local only to return it, and the battery reader does the same with the hex string. Returning directly is simpler. `battertyLevelCharacter` becomes `batteryLevelCharacteristic`. I am deliberately keeping the battery method's behaviour as it is. It returns "0" when the service, the characteristic or the cached value is missing, and otherwise the hex text from `TypeConversion`, read right after an asynchronous `readCharacteristic`. Changing that is a separate question.

The one spot that needs care is the received-message broadcast. It currently puts `message.replace(" ","")` under "message", and the comment beside it says the message already has its spaces removed. If that holds, the replace is a no-op and passing `message` directly is equivalent. I don't want to rely on the comment alone, so I will trace where `message` is built earlier in that method. If spaces could survive there, the replace has to stay.

The application class gets the same treatment. The `ringUrl` and `ringtones` declarations fold into their first assignments. `removeUri` becomes `ringUri`, `ringtones` becomes `ringtone`, and the loop variable `activity1` becomes `trackedActivity`. The `instanceof ABaseAcitivity` block in `onActivityDestroyed` casts into a local that is never used, so it goes, and so does the now-unused import. The ringtone logic stays the same: it only runs when the stored URL is non-empty, and then sets `Config.ringtone`.

Tests should show that nothing observable moved. The disconnect broadcast should still carry "bluetoothDevice" and "status". The failure broadcast should carry "bluetoothDevice", "error" and "status" with the same values the callback received. The alert branch should still fire for exactly the same six status codes. `updateRssi` should receive its two ints in their original order. The battery reader should still return "0" for a null value and the same hex string otherwise. If the message path can be driven, a message with no spaces should arrive unchanged in the broadcast.